In the condition-editing screen, two private names are misspelled. The method that loads a day's saved answers into the fifteen symptom radio groups is spelled "outContition". The shared checked-change listener on those groups is spelled "checkChangeedListener". Several comments repeat the wrong spellings, including the one saying the parsing order must match the listener's concatenation order. The misspellings make both names hard to search for and easy to mistype, and the comments that point between the two places are harder to follow. Both names and every comment that refers to them should use the correct spelling. Behaviour should not change.

The activity has a private method, outContition, that resets the fifteen symptom RadioGroups to radiobtn10. It then splits the stored pipe-delimited condition string and checks the right button in each group. It is called from the date-change handler, from the branches of onCreate (an existing row loaded by id, a date passed in, or today's date), and from onRestoreInstanceState when a row exists for the date. A field, checkChangeedListener, is the single RadioGroup.OnCheckedChangeListener attached to all fifteen groups. When the mIsRadioUpdate flag allows, it builds the "|"-terminated string and writes it back to the row.

Nothing is broken at runtime. The problem is only the two names. "Contition" and "Changeed" are typos, and they are repeated in comments that tie the two halves of the format together. One comment before the parsing loop says the index order must match the concatenation order in the listener. Another, near the end of serialization, says the split in the loader drops the trailing empty element. Someone grepping for "Condition" or "checkChanged" would miss these, which makes the read/write pairing easy to overlook when a field is added.

I am doing a plain rename, not a restructure. The flag-guarding logic around the loads (set false, load, set title, set true) is subtle, and touching it would risk saving during a load, so I leave it exactly as is. Both identifiers are private, so the compiler will find every reference in this class and nothing outside can depend on them. Comments are not compiler-checked, so I also update every comment that names either identifier. Otherwise they would point to names that no longer exist.

The references to update are the following:
- the call in the date-change handler;
- the three calls in onCreate's branches;
- the call in onRestoreInstanceState;
- the method declaration itself;
- the field declaration;
- the fifteen setOnCheckedChangeListener calls;
- the comment inside the listener;
- the comment where listeners are attached in onCreate;
- the comment about the trailing "|";
- the comment before the parsing loop.

The Japanese Javadoc and comments do not use the identifiers, so they stay. Resource IDs such as radioSyojyo1 and radiobtn10 are spelled consistently with the layout and are out of scope.

One edge to watch is any reflective or string-based reference to these names elsewhere in the project, such as a layout onClick attribute or a test that uses reflection. That is unlikely for a private method and a private field, but I will do a project-wide text search before finishing. I also need to keep the ordering relative to mIsRadioUpdate exactly as it is in every call site. Swapping a call across a flag assignment would change whether loads save.

For tests, behaviour should be identical, so existing checks carry over. A useful regression test would open the screen for a date with a stored condition string and confirm each group shows the stored choice. It should also confirm that loading does not rewrite the row, and that changing one radio afterwards persists a string in the same field order. Switching dates and restoring instance state should still show the stored values without saving during the load.